The multiplayer mediator and the screens around it depend on bare magic values. Incoming real-time messages are dispatched on raw integers (101, 102, 103…), the random game-length logic compares against literal 1 and 2, and Analytics screen names are set with the cryptic "&cd" key. Readers need comments to tell what each number means, and if a message code or game-type value shifts in one place, nothing ties the other uses to it. I want these spots to refer to the project's named message codes, game-type values and the library's named screen-name field, with no change in behaviour.

The message handler in MultiplayerGameDataMediator switches on messageDescription using literal integers. Each case starts with a Log.d line such as "received TOTAL_SCORE_MESSAGE", so the meaning is clear only from the log text. The Message class probably already holds named constants for these codes: TOTAL_SCORE_MESSAGE, FINAL_SCORE_VALUE_MESSAGE, INITIAL_DECK_MESSAGE, FIRST_TURN_MESSAGE, TURN_TO_MOVE_MESSAGE, PLAYER_ID_MESSAGE, NEW_ROUND_MESSAGE, VERSION_CODE_MESSAGE and CHAT_MESSAGE. I'll switch the case labels to those names. They have to be compile-time constants (static final int) or the switch won't compile. I still need to check in Message that each constant holds the same value as the literal it replaces: 101, 102, 103, 104, 105, 108, 109, 110, 111. Codes 106 and 107 aren't handled here, and I'll leave them alone.

The FINAL_SCORE_VALUE_MESSAGE branch settles the game length for random games. The value 2 means "any game" and 1 means one round. If both the local random type and the received score are 2, the result is 1. If only the received value is 2, the local type wins. If only the local type is 2, the received value wins. GameTypeSettings compares against the same literal 1 and 2 in its label code. I'll use ONE_ROUND and ANY_GAME in both places so the mediator and the settings can't drift apart. The branch order and the callbacks stay the same. I'll rewrite the comment in those terms. Its example of local ANY_GAME with received 51 giving 51 assumes 51 is a valid score value, so I should check FINAL_SCORE_VALUES to make sure it is a real option.

BaseGameSearchActivity has the same literal in its variant switch. There, case 2 maps to setVariant(-1), which matches any variant. It also needs to become GameTypeSettings.ANY_GAME, and that again requires a constant expression. The -1 is the library's wildcard, not a game type, so I'll keep it as a literal. The old inline comment under case 2 becomes redundant once the label names itself, so I'll drop it.

For Analytics, the mediator's quick game, invite and leaderboard paths all call tracker.set("&cd", …). So do SettingsFragment and ScoresFragment. Fields.SCREEN_NAME from the Analytics library is the named key for that same parameter. Using it removes the need for the explanatory comment in ScoresFragment and guards against typos. Each affected file needs the Fields import. While in ScoresFragment, I'll also replace the "GAME_SCORES_KEY" string with GameScores.GAME_SCORES_KEY. The caller that puts the parcelable probably should use the same constant, and I still need to look at it.

I'm not adding new enums or reworking the message protocol. Other app versions send these integers over the wire, so the values must stay identical. Named constants give readability without any compatibility risk, and an enum would add conversion code at every boundary.

Tests should confirm the dispatch is unchanged: a message with code 102 still reaches the final-score path. They should cover all four branches of the random-game rule: both ANY_GAME gives ONE_ROUND, a received ANY_GAME yields the local type, a local ANY_GAME yields the received value, and a non-random game falls through to the remaining branch. A small assertion on the constants' numeric values would catch accidental renumbering.